The generated DI factories, including WalletManagerFactory, ContextStorageFactory, PreferenceStoreFactory and ExecutorFactory, are typed against `a_2` and call `b_2.d`. These are project-local types with unclear names. They do not line up with the standard provider interface and null-check helper the rest of the wiring expects. Because of that, the component code has to wrap each supplier in a `::get` method reference before passing it to a factory. The factories should speak the standard provider contract directly, so suppliers can be passed as they are and the code is easier to read.

Today WalletManagerFactory implements `a_2<WalletManager>`, and each of its ten dependencies is held as an `a_2<...>` field: context, API client, the NotificationManager-typed storage, cache, key store, network, analytics, logger, server and executor. The constructor and the static `create` only store these providers. The static `walletManager` helper calls `instance.walletManager(...)` and passes the result through `b_2.d`. Judging by the doc comment in ContextStorageFactory, which says the result "goes through" that call before return, `b_2.d` is probably a non-null check on whatever the module method produced. The names `a_2` and `b_2` say nothing about their role, and the same pattern repeats across the sibling factories.

The real friction shows up in AppComponentImpl. Calls such as `ContextStorageFactory.create(module, appContext::get)` and `PendingUriLoaderFactory.create(userPreferencesSupplier::get, ...)` adapt a supplier into `a_2` through a method reference. That suggests the suppliers in the component are already compatible with `javax.inject.Provider`, probably, but not with `a_2`. Every such adapter adds a lambda object and makes the graph harder to read. I still need to confirm which supplier types the component actually holds.

I could keep `a_2` and add a bridge, or make `a_2` extend `Provider`. Both keep the unclear type alive and still force two provider vocabularies. Retyping the factories onto `javax.inject.Provider` and replacing `b_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides` is a mechanical, type-only rename. The fields, constructor parameters, `create` signatures and static provide methods keep their shape and order. Only the generic interface and the null-check call change, so behaviour should be identical as long as `checkNotNullFromProvides` does what `b_2.d` did. I should verify that `b_2.d` really was a non-null check and not something with side effects before swapping it.

There are edge cases to keep straight. The `storageProvider` field in WalletManagerFactory is typed `NotificationManager`, and a comment explains that it is passed in the storage position of `walletManager()`. That is odd, but it is outside the scope of this change, so I leave the type and the comment as they are. In PreferenceStoreFactory, the `taskRunnerProvider` comment mentions ClipboardHelper while the type is ExecutionTransformer; that is also untouched. Laziness must stay the same: providers are only stored in the constructor and read in `get()`, and the retyping does not alter that.

Beyond this file, every factory that currently uses `a_2`/`b_2` needs the same treatment, including ContextStorageFactory, PreferenceStoreFactory, ExecutorFactory, PendingUriLoaderFactory and probably others I still have to find. In AppComponentImpl, the `::get` adapters can then be dropped so suppliers are passed directly. Any other caller that constructs these factories with an `a_2` argument will stop compiling, which is a useful signal. I also need to check the imports, and whether the dagger and javax.inject artifacts are already on the classpath.

A test should construct WalletManagerFactory with stub `Provider`s and check two things. First, `get()` returns exactly what `AppModule.walletManager` returns for those inputs, with each argument in its position, including the NotificationManager in the storage slot. Second, no provider is invoked before `get()`. A second test should make the module return null and assert that `get()` and the static helper fail at the null check rather than returning null. A compile-level check that the component wiring builds without `::get` adapters covers the rest.